Many procedures wrap every modded particle passed to sendParticles in an explicit SimpleParticleType cast. The casts are noise and push any type mistake to a runtime ClassCastException instead of a compile error. The particles should be passed directly, with the same counts, spreads and speeds as today.

In this procedure, and in the other skill procedures, each sendParticles call on a ServerLevel currently wraps VeldeniaModParticleTypes.ZHOUDAOLIZI.get(), Y_ZHUANLIZII.get() or ZY.get() in a cast to SimpleParticleType. sendParticles accepts ParticleOptions. If the registry holders already expose the concrete particle type, the cast adds nothing. It also hides a problem: a wrong entry would only fail at runtime. I still need to confirm that VeldeniaModParticleTypes declares its entries with the concrete type, so that get() returns a ParticleOptions. If it does not, dropping the cast will not compile, and the registry declaration has to change with this.

I am removing only the cast. Position, count (125, 25 and 10 here), spread and speed stay exactly as they are, and the calls stay inside the ServerLevel guard. Once the casts are gone, the SimpleParticleType import in this file is probably unused. I should check that and drop the import if nothing else refers to it. The check is that the project compiles, and that casting the skill still shows the same three particle bursts on clients.